In the test detail list, each row's text-avatar placeholder is installed as the default request options of the Glide request manager for the shared context. That placeholder leaks into other image loads and gets overwritten row by row. Each row's placeholder should apply only to that row's avatar load.

Right now the adapter builds a BitmapDrawable text avatar from a bitmap and puts it into defaultRequestOptions as the placeholder. It then calls setDefaultRequestOptions on Glide.with(mContext) before loading the avatar URL into viewHolder.imageHead. That changes the defaults of the request manager tied to mContext, so every later Glide request made through that manager probably inherits whatever placeholder the last bound row set. Rows binding one after another keep overwriting a single shared default, which can show another user's text avatar.

The fix is to keep the shared defaults untouched and attach the options to the single request with apply(defaultRequestOptions) after load(...). I still need to check whether defaultRequestOptions is a field reused across rows. If it is, building a fresh RequestOptions per bind would be cleaner. For a test, I want two rows with different names to each show their own placeholder, and another Glide load on mContext to show no text placeholder.